Several Compose screens, this web content screen among them, read the lifecycle owner, the activity and the lifecycle state through opaque accessors like `LocalLifecycleOwnerKt.a` and `getLifecycle().c()`. Readers can't tell what those refer to. They should use the libraries' public, descriptively named accessors so the code reads clearly and matches the published APIs.

In the web content screen composable, the code gets the `LifecycleOwner` from `LocalLifecycleOwnerKt.a` and the `Activity` from `LocalActivityKt.a`, both through `composerImpl.E`. It then collects `owner.getLifecycle().c()` into `lifecycleState` with `FlowExtKt.c`. From how they are used, these are clearly the local lifecycle owner, the local activity and the lifecycle's current-state flow. The names just don't say so. I'll switch them to `getLocalLifecycleOwner()`, `getLocalActivity()` and `getCurrentStateFlow()`, which are the documented names for the same values, so behavior should not change.

I'll make the same swap everywhere the pattern appears, in the home effects, reward ad, high-or-low, bonus invitation, move-to-earn, MyChips web view and playtime screens, so no file mixes both styles. I'm leaving `FlowExtKt.c`, `AndroidCompositionLocals_androidKt.b` and the composer methods alone and keeping the scope to these accessors. A build check that the new accessors resolve to the same composition locals is enough. A test can confirm that `lifecycleState` still tracks resume and pause on this screen.